On the diet registration target step, a goal date only four weeks away is reported with the "different year" wording, as if the date fell in another year. The info text should use the ordinary expected-weight wording when the date falls in the same year, so users are not misled.

In UserDietRegistrationTest, once the weight slider is set to 64, the test builds the date 28 days from now. It then expects reg_diet_target_info_text_view to read EXPECTED_WEIGHT_INFO_DIFFERENT_YEAR, a newline, the day of the month and the month name. So the test currently pins the wrong wording. The screen's year comparison probably treats any date as being in another year. I need to check where the registration screen picks between the two strings. The comparison should be between the target date's year and the current year, not some other value.

The test should expect EXPECTED_WEIGHT_INFO, followed by the same day and month-name format in the default locale. That way it pins the common case. One edge case needs a look: a run in late December puts the date 28 days ahead in the next year. There the different-year wording is correct and the new expectation would not hold. The date-based tests elsewhere, which now deal with summer time and zones, suggest date handling is being checked more closely across the app.